WebPagePickerTest and WebPageBridgeTest each carry an identical private copy of the helpers that launch a web page activity with a fixed homework URL and title, and that find that activity's WebView. Two copies can drift apart, so the picker tests could quietly start exercising a different page setup than the bridge tests. One shared copy is wanted, with no change to test behaviour.

Right now WebPagePickerTest defines its own private static open, which builds an Intent with "pageurl" pointing at the Mobile/Homework page and "pagetitle" set to 作业, then runs Robolectric.buildActivity(...).setup(). It also defines web, which picks R.id.webWebPage for a webPage instance and R.id.webNoTitleWebPage for anything else. WebPageBridgeTest holds the same two methods, also private. I'm keeping a single copy in WebPageBridgeTest and relaxing both methods from private to package-private. Then WebPagePickerTest can static-import WebPageBridgeTest.open and WebPageBridgeTest.web, and its private copies go away.

I considered moving the helpers into AppTestSupport, since this file already static-imports prefs and waitUntil from it. That would put the shared launch setup next to the other shared helpers. Leaving them where they are is the smaller move, though, and it keeps the bridge test unchanged apart from visibility. With the duplicates gone, WebPagePickerTest no longer needs its imports of WebView and Robolectric, so those should go. Intent and RuntimeEnvironment are still imported in this file and probably still used by other code in it, so I'll check before touching them. Behaviour should be exactly the same, which means the existing picker tests passing unchanged is the check. No new test is needed.